Several branches of the dispatch task's run switch use local and parameter names that don't describe what they hold. The kind 3 callback holder is called `cb`. The kind 4 search calls the list of cameras a generic `list` and the camera id a `key`. The kind 7 and kind 9 surface processor paths, and their constructors, call a `DynamicRange` a `workRequest`. The names should match the actual types and roles so that readers don't misread the code. Behaviour must stay exactly the same.

The run method switches on `kind` and casts the generic `target`, `arg` and `extra` fields into typed locals. In case 3, `target` is the error, `arg` is an `f0.CallbackHolder` and `extra` is the result list. The error is delivered through `onError` and the branch returns. If there is no error, the data goes to `onResults`. Case 4 casts `target` to an `ArrayList` and scans it in order for the first `CameraInfo` whose `getCameraId()` equals the string in `extra`. After that it removes the observer. Cases 7 and 9 cast `arg` to `DynamicRange` and pass it to `processor.renderer.init`, then complete the `Completer` with null. A RuntimeException is routed to the exception path.

Nothing here is broken at runtime. The problem is purely the names. `workRequest` suggests some kind of job object when the value is a dynamic range handed to a renderer's init. `key` and `list` hide the fact that the search is by camera id over cameras, and the case 4 comment repeats that vagueness. `cb` is a terse name for what is really a holder wrapping a `callback` field. `holder.callback` reads more honestly than `cb.callback`. These names are what someone debugging the dispatch logic reads first, so fixing them is worth doing.

I'm keeping this to renames of locals and constructor parameters plus the wording of the case 4 comment. I could restructure things instead: give each kind its own Runnable class, or add typed fields in place of the shared `target`/`arg`/`extra` slots. The code's shape invites that. But it would change construction sites and possibly call sites elsewhere, and that goes beyond the goal. Renaming locals and constructor parameters is invisible to callers, because Java parameter names are not part of the call signature. Other code that builds these tasks therefore keeps working without edits, though I'll still grep to be sure nothing relies on them reflectively. The field names stay as they are.

Edge cases carry over untouched because no control flow moves. In case 3, a non-null error still takes precedence and the data is not delivered. In case 4, only the first matching camera counts. As the existing comment says, no match, a null live data, or an IllegalArgumentException all end quietly without removing anything. The id comparison still goes through `Intrinsics.areEqual`, so a null id compares the same way as before. In cases 7 and 9, only a RuntimeException is caught, so Errors still propagate. I need to make sure every use of a renamed local is updated within its own block, including the `match` assignment inside the loop. Each case already has its own braced scope, so reusing `dynamicRange` in both 7 and 9 causes no clash.

The constructor javadocs for kinds 7 and 9 say nothing about the parameter, so they need no edit. I won't touch other cases, such as 5, 6 and 8. I'll look for any documentation or generated references that mention the old parameter names.

Tests should pin down that behaviour is identical. For case 3: with an error and data, only `onError` fires, and with a null error, `onResults` gets the list. For case 4: given cameras with duplicate ids, the observer is removed only from the first match, and a missing id removes nothing. For cases 7 and 9: the dynamic range passed to the constructor reaches `renderer.init` unchanged and the completer gets null. A RuntimeException from init reaches the completer as an exception rather than being thrown.